The social signup screen's helper classes (the countdown handler, the phone and code verification listeners, the sign-in listener, the text, focus, editor and click listeners) cannot touch the screen's state directly. Every read or write goes through a static call on SocialSignupManager that takes the instance as an argument. The result is noisy and hard to follow, and some of these calls have names that hide what they do. I want the helpers to work directly with the manager's fields and methods, with behaviour unchanged. The phone-check and code-verify steps should be wired to the listeners the helpers actually use.

Right now SocialSignupManager keeps almost everything private: the views tv_lefttime, tv_send_serial, et_phone and et_serial, the countdown state timecount, timer and timerActivate, the counters counter_time and counter_time2, the name, phone and certifiedPhone strings, the activity and context, and the action methods. The collaborators live in separate classes, so they reach all of this through static bridges on the manager such as getTimecount, setTimecount, getEtSerial, deactivateTimer, checkButtonPhone, sendCode, nextPhone and requestSms. CountdownHandler is the clearest case. It calls getTimecount about half a dozen times in one tick just to decrement and format the clock. Every new piece of state the helpers need means adding another pair of static methods.

Some bridge names also hide their effect. SocialSignInListener calls getFirebaseUID on success, but what it needs to trigger is complete_signup. deactivateTimer only flips timerActivate to false. A reader has to open the manager to learn what each call really does. That indirection is the real cost here, and there is no encapsulation gained in exchange, because every helper can already read and write every field through the bridges.

I'll drop private on the members the helpers use, making them package-private, and have the helpers call them directly. That covers the view fields, the countdown fields, the counters, name, phone, serial, certifiedPhone, context, activity, handler, and the methods action_next_phone, action_requestsms, action_sendcode, check_button_phone, complete_signup, failed_signin and signin_with_customtoken. I'm not making them public and I'm not adding ordinary getters and setters. The helpers presumably sit in the same package, so package-private is the narrowest access that works. Getters and setters would just rename the problem. Another option is to turn the helpers into inner classes, but that would move them back into the manager and undo the split. Members nobody outside uses stay private: targetPhone, the service fields, userName, the filter, rl_serial and the compose button.

While I'm in the manager I'll also point the wiring at the listeners whose bodies I'm editing. action_next_phone will register VerifyCodeResultHandler instead of SocialVerifyCodeListener, and action_sendcode will pass SocialPhoneVerifyListener to FirebaseDatabaseReaders instead of PhoneCheckListener. The doc comment on action_sendcode names the listener, so it changes too. The old listener classes probably duplicate these, and I still need to check whether anything else references them before deleting them. After the helpers are updated, the static bridge methods in the manager should have no callers left and can go. I'll search for each one first, because some of the unshown files may still use them.

Behaviour should stay identical. The handler field is still created with the field initialisers, before init_manager sets context and activity, and CountdownHandler only touches them when a message arrives, which is after the timer starts. When timecount drops below 1, the serial field still gets the resend hint and is cleared, timerActivate becomes false, the timer is cancelled and the button is rechecked. That direct assignment must match whatever deactivateTimer did. The same goes for the success path in SocialSignInListener, which now calls complete_signup. I need to confirm getFirebaseUID really forwarded there, because if it did anything else, that would be a behaviour change. complete_signup keeps its local certifiedPhone that shadows the field, so the field is still written only by SocialPhoneVerifyListener.

For tests, I'd drive CountdownHandler with set timecount values and check the label format, with a leading zero for seconds under 10 and none otherwise. I'd also check that reaching zero clears et_serial, cancels the timer and leaves timerActivate false. For VerifyCodeResultHandler, a "0000" result should call complete_verify with the stored name and phone. Any other result should clear the serial and show the mismatch count out of 5, and when try_count returns -1 it should set timecount to 1 and show only the exceed dialog. SocialPhoneVerifyListener should copy phone into certifiedPhone and request the SMS only when nothing is found and there is no error, and it should turn progress off on all three paths.